Loading models whose foreign keys form a cycle never finishes. If model A points to B and B points back to A, or a longer loop exists, reading either one recurses until the app crashes. Only a model pointing directly at itself works today. Reading such graphs should finish, and the back-reference should be the same object already being read. There is also a save problem: removing a child from a one-to-many list and saving the parent leaves the old link in place, so the child comes back on the next read.

On the read side, `buildObjectByGetQuery` walks the cursor and handles each `_fk` column by calling itself with `buildGetByID` for the referenced class. Its only guard against looping is a test that the stored ID equals the current model's ID and that the field's type is the model's own class. That catches a model referencing itself and nothing else. When A's row names B and B's row names A, the inner call for B reads A again, which reads B again, and so on without end. The root cause is that each recursive call knows only its own row, not the chain of rows above it.

My fix is to keep, per thread, a list of the models whose rows are being read right now. Once a row's ID has been set on its new model, I push the model. For each `_fk` column I look for an in-progress model with exactly that class and that ID. If I find one, I assign it rather than recursing. A self-reference becomes a special case of this, since the model is already on the list, so the old ID test goes away. Extending the existing test to also compare against the immediate parent is tempting, but it only fixes two-step loops. The stack covers cycles of any length. I use a `ThreadLocal` because reads can run on more than one thread, and a shared list would let one thread's partial models leak into another's graph. I deliberately avoid a general identity cache. Outside the current chain, rows are still read fresh.

Cleanup matters. I record the list size on entry and truncate back to it after each row. The truncation sits after the try/catch, so a row that throws and gets dropped still leaves the stack. Nested calls truncate their own additions, so the outer level sees only its own entry and removes it. Matching uses `getClass() == cls`, which assumes the model was instantiated from exactly the field's declared type. That probably holds here, but I should check how models are constructed before relying on it for subclasses.

On the write side, the one-to-many branch inserts link rows for each list element but never clears the earlier ones. Before writing the list, I delete from the link table named by `oneToManyData[0]` where ID is the parent's ID, and only when the field is non-null. A null list then leaves existing links alone rather than wiping them. I should confirm that ID is the parent column in that table.

Tests should cover several cases. Loading A in an A→B→A cycle must return, and `a.b.a` must be the very same instance as `a`. A longer three-model loop should behave the same way. A direct self-reference should still resolve to itself. Loading two separate models in sequence must not reuse stale in-progress entries. Finally, saving a parent after removing one child and then reloading it must show the child gone.